FileHelper.copyFile carries its own hand-written stream-copy loop, while the framework we depend on already offers a file-copy utility. Keeping two copy paths means duplicated code and behaviour that can drift. The download helper should hand copying off to the shared framework routine, keeping the same signature and the same overwrite-the-target contract.

Right now copyFile rejects a null src, a src that is not a regular file, or a null dest. It then creates dest's missing parent directories, streams src into dest through an 8192-byte buffer, and closes both streams in a finally block. It returns false on IOException after printing the stack trace. That is a full reimplementation of something cn.evrovik.framework.util.FileUtils.copyFile already provides. I want to keep the null guards so I never call getPath on null. I then delegate with src.getPath() and dest.getPath() and return its boolean. After that the stream imports go and FileUtils is imported.

I am dropping the isFile check and the parent mkdirs, so the result depends on what FileUtils.copyFile does with a directory, a missing source, a missing parent, or an existing target. I still need to read it and confirm it creates parent directories and overwrites an existing dest. Otherwise the doc comment here becomes false. I should also check whether it throws or returns false on failure. A test should pin down four cases: false for null arguments, a byte-exact copy, overwriting of an existing dest, and copying into a non-existent directory.